Creating a chat room always files it under category 1, whatever the host wants. The create screen never fetches or shows the server's room categories, so there is no way to choose one. Hosts should see the server's categories on this screen and have the room saved under the one they pick, so rooms end up listed where they belong.

Right now `Activity_ChatRoom_Create.initData` only sets the title and shows the scroll view. The create request hard-codes `category_id` to "1". The category request callback already stores the first result's id in `type`, but that request is never started from `initData`, and the result never reaches a list. So the id is lost and the picker stays empty. I'll call `sendGetHttp()` from `initData`. After a successful response I'll call `setAdapter()` so the `recyclerView` fills with the categories, and the create request will send `type` instead of the literal. Since `type` defaults to the first category, a host who taps nothing still gets a real id and not a guess. What `type` holds when the list comes back empty needs a look.

In `RoomTest` the categories load asynchronously, so the test first waits until the create screen's text includes "游戏". Then it taps that label's parent view, because the cell is probably what takes the tap and not the text itself. After the room is created, the test asserts that the stored room's `categoryId` equals `GAMES`. That proves the picked category, not the default, reached the server.